The DI factory classes in app.di4, and their sibling factories, refer to their framework types through unclear short names: Bg.d_2, Bg.f_2.e and hh.a_2. That makes the code hard to read and hard to check against the dagger runtime and javax.inject it actually depends on. The factories should name those real types directly, across the whole set of generated-style factories, with no change in behaviour.

ProvidePreferencesFactory implements d_2, holds its Application provider as an a_2, and in providePreferences wraps appModule.getPreferences(application) in f_2.e before casting to SharedPreferences. From how they are used, d_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and f_2.e is the null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. I'll swap the imports and type references to those names. The constructor, create, and the static provide method keep the same shape, so callers that pass a Provider keep working. The doc comments also stay right: the arguments are still stored unchecked, and a null module result still fails inside the provide call.

This is a mechanical rename. I shouldn't touch the logic, so the null check stays on the module's return value only. The same substitution is needed in ProvideAppContextFactory and in the other factories that use fully qualified names. I also need to look for leftover references to Bg or hh elsewhere, and confirm those types aren't still needed anywhere. A test should pin down two things: providePreferences returns whatever the module gives, and a null from getPreferences is still rejected.